Placing a cross order (BaseCrossAttribs.fillCrossOrder) sends it straight through the normal path, and the user never sees the order ticket's cross view to review it first. Such orders should open in that view and be placed when the ticket is closed. Liquidity crosses should also be offered wherever crosses are allowed.

Today placeOrder always calls createOrder(this, instrument, creator) and, when a listener is given, reports the result through listener.onOrderResult. That fits Default Buy or Default Sell, but an order the creator means for a particular view of the ticket, such as a cross, needs the user to fill in the cross worksheet before anything goes out. So when creator.getEntryType() is non-null, I build the order with newOrder instead of createOrder. I show it through the tab factory's order windows, using that entry type, and wrap the placement in an OrderDialogListener that holds the instrument, creator, view and hotkey listener. The order is placed when the ticket closes. I return the unplaced order right away, and a null entry type keeps the old path as it is.

OrderEntryWindow has to open the BOB_TYPE view after refreshWindow, once the other sections are laid out. CrossType.populate should always offer LIQUIDITY_CROSS where crosses are allowed. A test should check that a non-null entry type opens the window and does not place the order at once. It should also check that a null entry type still goes through createOrder.